The seek value bar widget misbehaves in three ways. Keyboard or D-pad arrows on its slider jump far too much per press instead of moving one position. Calling setDefaultValue a second time is silently ignored, so the reset button keeps restoring the old default. Releasing a drag applies a value that does not match what the label showed during the drag. The slider should move one position per key press, reset to the latest default, and apply exactly the value the user released on.

The seek bar's key increment is set from this.step, which the attributes default to 100. The bar's progress probably counts positions, with each position being one step of the real value. If so, feeding the step size in again as the key increment makes a single arrow press skip many positions. Setting the increment to 1 moves one position per press. The step attribute still has to be read before the seek bar is built, so I keep that ordering and only trim the comment that tied it to the key increment.

In setDefaultValue, the method checks whether the last child is an AppCompatImageButton. If it is, the reset button already exists and the method returns. The assignment to this.defaultValue only happens after that check, so a later call never takes effect. Moving the assignment to the top means a repeat call updates the stored default and still skips creating a second button. The existing button's handler probably reads defaultValue when clicked rather than capturing it, but I still need to confirm that. I also fix the comment that describes the early return.

onStopTrackingTouch calls applyValue(this.progressValue), while the comment says only the text follows during a drag. progressValue is probably the raw progress position, and this.value the converted value the text displays, so applying value is correct. That needs checking against onProgressChanged.

Tests should cover these cases. One arrow press changes progress by exactly one. A second setDefaultValue call changes what reset restores without adding a button. The applied value after a drag equals the displayed value, including with a non-default min and step.